The section factory in DispatchingFunction4 builds its updates configuration (primary, secondary and extra update streams) with the old ViewConfiguration type. Callers elsewhere are moving to the updated configuration type, so this call site needs to match, or the factory's create call no longer lines up.

Today the case in DispatchingFunction4 pulls three Flowables from sectionsBuilder: primaryUpdates, secondaryUpdates and extraUpdates. It wraps them, with a trailing null, in a ViewConfiguration and hands that as the updatesConfig argument to sectionFactory.create, next to the two SectionCallback instances. The configuration type is being replaced by ViewConfiguration2. DispatchingFunction0 is making the same switch for its visibility, dismissed and toolbar-height streams. So the parameter that create expects here probably changes too, and this site has to build the new type with the same four constructor arguments.

I keep the argument order and the null fourth argument as they are. I only swap the type, and I don't add an adapter. An adapter would leave two configuration types alive for no reason. I still need to check that ViewConfiguration2's constructor takes the same arguments in the same order. I also need to check that the factory signature matches, and look for any remaining users of the old type. A test should confirm that the created section still receives the three streams in the same slots.